On the My Games screen, the scroll-to-top button should show only while the list is scrolled down. Once the user returns to the top, the button should go away. If they scroll down again, it should come back. We have no test that pins down this round trip, so a regression could leave the button stuck hidden after the first return to the top and nobody would notice.

The jobs tests already cover opening My Games from the user page, and they check the team names shown there. None of them checks the scroll-to-top button on MyGameFragment. The risky case is a button whose visibility logic only switches one way, for example hiding it at the top and never showing it again. That probably passes a quick manual check but breaks on the second scroll. I want one test that does the full cycle: down, back up, down again. It should assert that mFab is GONE after returning to the top and VISIBLE after scrolling down again.

To make the list scrollable in a test without a real window, I'll seed nine games between two teams (Tigers and Lions) on separate May 2030 dates. Then I'll measure and lay out mList at 1080 by 200 so the content is taller than the viewport, and scroll by 150 in each direction with idle waits between steps so any scroll listener can run. Before the final visibility check I'll assert that canScrollVertically(-1) is true. That way a failure means the button logic is wrong, not that the list never actually moved. This test reaches into mList and mFab directly, so those fields must stay accessible from the test.